The remote config class's singleton can only be reached as a property, while other code calls `RemoteConfig.getInstance()`. Its free-plan refresh also uses a repository accessor that is now private, so the code no longer builds. Its payment-config logging goes through an unclear, unreadable call. Both access styles should work and the logging should be readable.

Today the companion object holds `instance`, a lazy, synchronized property. The subscription repository now calls `RemoteConfig.getInstance()`, which does not exist as a function. In the refresh path, this file calls `FreePlanInfoRepository.instance.updateFreePlanConfig()`, but that repository has made `instance` private and exposes only `getInstance()`. The payment-ID config is logged through `g0.a.a.a("VipStrategyConfig").b(...)`, a call I can't read with confidence. The project already uses Timber elsewhere, so I'll switch to `Timber.tag("VipStrategyConfig").d(...)` with the same tag and message.

I could make `instance` private, as the other repositories do. That would break any Kotlin caller that still uses `RemoteConfig.instance`, and I'd rather not chase those now. I'll keep the property and add a plain `getInstance()` that returns it. The property's generated JVM getter would be named `getInstance` and clash with the new function, so I'll rename the getter with `@get:JvmName("instance")`. Whichever accessor a caller uses, the lazy instance is created once and shared.

A test should check that `instance` and `getInstance()` return the same object. It should also check that the free-plan refresh still runs only when `SP_USER_ID` is non-empty.